Image loading through HelperUtil.loadImageViaContext takes a bare integer such as 4 or 3 to choose the image transformation. A reader cannot tell what each number means, and a wrong number still compiles. Callers should state the wanted transformation by name so mistakes are easier to spot.

In this view holder, bind passes the literal 4 to HelperUtil.loadImageViaContext for the announcement detail image. Other callers pass 4 as well, and the leaderboard avatar passes 3. The number appears to select the Glide transformation. Judging from the other call sites being converted, 4 means no transformation and 3 means a circle crop. Nothing in the call itself says so. I will replace 4 with GlideHelper.Transformation.NONE here and import com.briridex.ui.image.GlideHelper.

I prefer an enum-like type over named Int constants, because constants would still let any stray integer through. The helper signature probably has to accept the new type, and I still need to check that. Every call site has to move together, including the holders for winners, search, finished games, games, invitations and the leaderboard, plus PhotoActivity. The mapping must be exact: 4 becomes NONE, 3 becomes CIRCLE. A test should confirm that NONE leaves the announcement image untransformed, as the old value did.